The route helper refers to its string and drawable resources through names like R$string and R$drawable, imported as if they were top-level classes of the route module. No such classes exist to import in source form, so the file cannot be built against the module's generated resources. The same problem appears in sibling modules (poi, auto, transportation). I want every resource reference here to use the ordinary nested R.string and R.drawable form, so the module compiles cleanly. The label texts, road-book icon fallback and option strings should keep exactly the same behaviour.

Today RouteHelper imports com.huawei.maps.route.R$drawable and com.huawei.maps.route.R$string. It uses them for the path label texts (short time, short distance, many high-level roads), the default nav_guide_default icon in getRoadBookIcon, the two- and three-option strings in getPathLabelOption, and the label array built in initLabels. The resource fields themselves are fine. What is wrong is how the containing class is named. R$string is the binary name of the nested class R.string. javac does not resolve an import of a binary nested name, so these imports fail and every later reference fails with them.

The fix is to import the module's R class once and write R.string.x and R.drawable.x everywhere. I could instead import the nested classes directly, as com.huawei.maps.route.R.string, and keep the bare string.x form. But that shadows java.lang.String-like readability and differs from the convention in the sibling files being fixed alongside this one, which all move to a single R import. Using one import also removes one line. Where a file needs resources from two modules, as the transportation view model does for businessbase's mylocation, one R has to be fully qualified to avoid a clash. This file uses only route resources, but I still need to check that nothing here expects a string or drawable that lives only in businessbase. Such a resource would probably still compile through the route R if the build merges dependency resources into it, but I should confirm that.

Behaviour must not change. getRoadBookIcon keeps its empty-name fallback and its final fallback to nav_guide_default when the looked-up iconId is not positive. Its name-based lookup, which keeps only the part before the first dot and prefixes "road_book_", is untouched. getPathLabelOption still formats option_3 with 3 when isCheck is true and option_2 with 2 otherwise. initLabels still clears labelStates and builds the same six texts in the same order. Other files in the project that still use the R$ form need the same treatment, and I have to check them one by one.

For tests, the main check is that the module compiles. Beyond that, I'd pin down three things. getRoadBookIcon with an empty name should return R.drawable.nav_guide_default. getPathLabelOption(true) and getPathLabelOption(false) should produce the formatted strings containing 3 and 2. After initLabels, the label texts should match the four route_path_label strings followed by the two option strings.